The provider methods in ActivityModule and AppModule have misleading names: provideFragmentHolder, provideScreenHelper, provideNavigator, provideCommandHandler and provideSettings. None of them matches the type it returns. The names, and the generated factories that carry them, should name the returned type so the dependency graph can be read without guessing.

Right now ActivityModule exposes provideFragmentHolder, which returns a KeypadNavigator. provideScreenHelper returns a NetworkMonitor, provideNavigator returns a WifiLauncher, and provideCommandHandler returns a ConnectionState. AppModule's provideSettings returns an EventBus. The factory classes follow those method names, so a reader of DaggerMainComponent sees ActivityModuleCommandHandlerFactory supplying a ConnectionState and AppModuleSettingsFactory feeding eventBusProvider. That is confusing. The names probably outlived earlier types. I'm renaming each method after its return type: provideKeypadNavigator, provideNetworkMonitor, provideWifiLauncher, provideConnectionState and provideEventBus.

This is a pure rename. Scoping stays the same. EventBus and storage stay behind DoubleCheck. KeypadNavigator and ConnectionState are still built fresh on every call, so the activity and each presenter get their own navigator, and the activity, view, presenter and fragment each get their own ConnectionState.

The factory classes, their static provide methods and every call site in DaggerMainComponent have to move together. That includes getFragmentPresenter, which becomes getKeypadNavigator. Anything else still calling the old names needs a look too. A test should check that the component still injects KeypadActivity with one shared bus and with separate ConnectionState instances.